When a notification is opened from a pending key, for example from a push, the fragment fails if the matching event has no numeric "position" attribute. It throws NumberFormatException instead of showing the alert. The alert should open reliably at its place in the queue.

Today showError copies the queue and walks it, counting with a loop index until it finds the event whose unique key matches pendingKey, ignoring case. It then discards that index and passes Integer.valueOf(item.getAttribute("position")) to showItem. Events that carry no "position" attribute, or a non-numeric one, make that call throw NumberFormatException, so the alert never shows. The loop already knows where the item sits in the copy it searched, so the attribute is an unreliable second source for the same fact. I'll pass position to showItem directly and fix the doc comment to match.

I need to check that position is not incremented past the match before the loop ends. Otherwise it would point one slot too far. pendingKey is still cleared whether or not a match is found. A test should open an alert by key when the event has no "position" attribute and check that no exception is thrown and that the right item shows.